The property editors hard-code bare numbers for layout and style. In the group editor, the check for a three-column renderer grid, the outline sides passed to the widget decorator as 14, and the left and right panel margins of 5 and 6 are repeated in every layout branch. Related editors show the same pattern with tooltip shifts, -1 size hints and system colour indices. These values are hard to read and easy to get out of step. I want them expressed through named values shared with the renderer. Nothing that appears on screen should change.

Right now `GroupGraphicalEditor` compares `SWTRenderer.getLayoutTotalColumnCount()` to a literal 3. That decides whether the group reuses the parent composite or builds its own one-column composite spanning all columns. The renderer's group creation also spans 3 columns with a literal. The two places are connected only because they happen to use the same number. I want both to refer to one renderer-level value, `SWTRenderer.LAYOUT_COLUMNS_FOR_PROPERTY`. That way the meaning ("columns a single property occupies") sits in one place, and changing the grid later cannot leave the group editor behind.

The decorator call `new WidgetDecorator(groupPanel, 14)` is the least readable. The 14 is presumably a bit mask of sides. The intent, an outline on the right, bottom and left under the header, comes out better as `WidgetDecorator.RIGHT | WidgetDecorator.BOTTOM | WidgetDecorator.LEFT`. Before I commit, I have to confirm in `WidgetDecorator` that those flags exist and that OR-ing them gives exactly 14. Probably 2, 4 and 8, with top as 1. If the values differ, the outline would silently change, so this is the point that needs the most care.

`createLayout()` sets `marginLeft` to 5 and `marginRight` to 6 in five branches. Those are the single-row RowLayout, the wrapped RowLayout, the wrapped GridLayout, the COLUMNS RowLayout, and the default layout from `SWTRenderer.createDefaultLayout()`. Each has the same `isEmptyPane() ? 0 : …` guard. I could factor a helper inside the editor. But these margins are really the renderer's panel spacing, so I prefer `SWTRenderer.LEFT_MARGIN_SIMPLE_PANEL` and `SWTRenderer.RIGHT_MARGIN`. I need to check that these hold 5 and 6 respectively. If they don't exist yet, I define them with those values. The empty-pane case stays at zero, and the branch structure and the other layout settings are not touched.

The same cleanup applies to the related editors, so the group editor does not stay the odd one out. Tooltip shifts of (3, 16) become `TOOLTIP_SHIFT_X` and `TOOLTIP_SHIFT_Y` from `AbstractSWTPropertyEditor`. The -1 height hints in GridDataFactory and RowData become `SWT.DEFAULT`, which is -1, so nothing changes. The CTabFolder colours 9 and 22 become `SWT.COLOR_BLUE` and `SWT.COLOR_WIDGET_BACKGROUND`. The 250 ms delay in the drop-down binding becomes `BINDING_DELAY`. For each of these I must confirm that the constant equals the literal it replaces. The comment in the drop-down editor about the 250 ms delay stays correct only if `BINDING_DELAY` is 250. In `ComboInstantSearchGraphicEditor`, the fully qualified `org.eclipse.swt.graphics.Point` becomes plain `Point`, so that class must import it without clashing with another Point.

I considered leaving the literals in place and adding comments. That documents intent but doesn't stop drift between the renderer and the editors. Shared constants do. The one edge case is a renderer grid that isn't three columns. There the wrapper composite path must still trigger, and it will, because the condition stays "not equal to the property column count".

Since nothing visible should change, the test is a regression check on layout values rather than a feature test. For a non-empty group pane in each layout type, the panel layout should report left margin 5 and right margin 6. For an empty pane it should report 0 and 0. The decorator should be built with a side mask equal to 14. With a three-column grid no wrapper composite should be created, and with any other count one should be. A quick visual check of a group with its outline, a folder's selection colours, and a tooltip's offset would catch any constant that doesn't match its old number.